The equals methods in ProfileLocationsUI and the other UI and data classes compare fields through an opaque helper, v.e_2.b, whose meaning is unclear to readers. Switch them to the standard Kotlin null-tolerant equality check so the comparisons are readable, and keep equality behaviour as it is.

ProfileLocationsUI.equals compares residenceCounty, residencePlace, address, currentLocationCounty and currentLocationPlace through e_2.b from the v package. Comments in sibling classes such as DynamicFilterUI and LoaderUI say this helper is null-tolerant, so it probably does the same as Intrinsics.areEqual from kotlin.jvm.internal. Its name does not tell anyone that. I will replace the import and each call with Intrinsics.areEqual. A hand-written null-safe comparison, or Objects.equals, would also work, but other classes in the same pass already move to Intrinsics, and using one helper everywhere keeps the code consistent. The null-check calls, e_2.f, become checkNotNullParameter in the same way.

The same swap goes through the other classes: BasicInfoUi, CvData, InputWithIdentifier, ValidatorWithMessage and the others. Once nothing uses v.e_2, it may be removable, but that still needs a check. A test should confirm that two instances with the same fields are equal, including when any field is null on both sides, and that they are unequal when only one side is null or when a single field differs.